The home notice popup does not work as it should. When a page sends a homePop with notice data, the full-screen notice ignores the server's title and brief and always shows the same fixed texts. Its button does nothing either: it does not take the coupon the notice's target names, and the page never hears back. The notice should show the title and brief it was given. Pressing its button should take the coupon that the target's shop and coupon ids name, then tell the page whether that worked, in the same way the shop coupon flow already does.

Today the test for job 4 passes only because AdSchemaEntity's getTitle and getBrief overwrite their fields with fixed texts before returning them. The test builds a fresh AdSchemaEntity and compares the dialog's title and content views against whatever those getters return. So it never checks that the server's "新品发布" and "今晚八点" reach the screen. In MessageDialog, requestCoupon has an empty body. After the login check, the button leads there and stops, and the callback the page passed to NewsConferenceDialogHandler is never called.

I'll take the hardcoded assignments out of the two getters so they return what was parsed. In requestCoupon I'll parse the entity's tp string into a ShopDataModel to get shopId and couponId. Then I'll call CollectNetwork.getItemDisCount and reply through callBack with {"state":"0"} on success or {"state":"1"} on error. That is the answer format the shop coupon handler uses, so pages can treat both paths the same way. I'd rather reuse the existing collect network call and model than write a new request, because the endpoint and the parsing already exist there. The tp arrives as a JSON string inside targetConditon, with the misspelling the server uses, so it has to be parsed a second time. BuyerCommonSubscriber is given null, and the callback is null-checked, since the handler may be invoked without one. One open point is what happens if tp is missing or parses to null. Probably a null coupon would throw here, and I should check what JsonUtils.parseJson returns for bad input.

The test has to change with the entity. Once the fixed texts are gone, comparing against a fresh AdSchemaEntity would compare against nulls. So the test should assert the literal title and brief from the payload, and the AdSchemaEntity import goes away. I'll rename it to homePopNoticeTakesItsCoupon and update the class comment to say notice and coupon.

The test should log in first with logIn so the button's login check passes, and send a tp carrying shopId s1 and couponId c1. It should click message_dialog_btn, wait through StubSession.waitFor until the captured answer equals {"state":"0"}, and then confirm the stub received a post to /buyer/platformcoupon/getplatformcouponlistbygoods.do whose body contains "c1". That pins down both that the right coupon was requested and that the page got its answer.